The follow-up list adapter exposes a public list of each row's comment container under the opaque name `listL`, and `getHolder` builds its holder through a throwaway local. Other classes read that field, so its name is part of the adapter's contract. We want a descriptive field name, with its caller kept in step, and no change at all to what the list does.

Right now `fillData` inflates comment rows into `followUpListHolder.llComment`. When the list doesn't already contain that container, it appends it to the public `ArrayList<LinearLayout> listL`. `DiagnosisFollowUpHolder.receyle()` later walks that list and calls `removeAllViews()` on each entry, leaving the adapter's data alone. The name `listL` says nothing about this, so I'm renaming it to `commentLayouts`. I'll keep the contains-before-add guard and keep the field public, because the holder reads it directly. Switching to a getter or a `clear()` method on the adapter would be cleaner, but that changes the API. I only want a rename.

The field is public, so every reference outside the adapter has to change with it. `receyle()` is one of them, and I still need to search the project for any other readers. `getHolder` can return `new FollowUpListHolder(convertView)` directly, with the same behaviour. This is a pure rename, so the test only needs to confirm that a container is still registered once per row, even when the same row is bound twice, and that `receyle()` still empties those containers.